The summary card banner composable still refers to the old view-state type and event names. Since the banner state and event types are being renamed across the codebase, it no longer lines up with them. It should use the new names so the POS information banner compiles and keeps reporting visibility and taps as it does today.

Right now this composable takes InformationBannerViewState.SummaryCardV2. When the card is completely visible it emits BannerEvent.SummaryCardVisible with isAllLinked. When its button is tapped it emits BannerEvent.SummaryCardTapped with navigationUrl. The sealed state type is becoming InformationBanner, and the banner events are gaining a Pos prefix. The onboarding banner already moves to PosOnboardingBannerVisible and PosOnboardingBannerTapped, and the dispatcher now calls InformationBanner for both SummaryCardV2 and OnboardingBanner. So this file has to take InformationBanner.SummaryCardV2 and emit PosSummaryCardVisible and PosSummaryCardTapped. Otherwise it will not match the dispatcher or the event definitions.

I am keeping this a pure rename. The payloads stay the same: isAllLinked goes with the visibility event and navigationUrl with the tap, and the card still never navigates itself. The receiver of these events probably matches on the old names, so its handling needs a look. One risk is that both the composable and the state type are now called InformationBanner. Overload resolution should stay unambiguous because the parameter types differ. A test should confirm that the visibility event carries isAllLinked and the tap event carries navigationUrl under the new names.